The test Javadoc comments still carry internal planning labels such as "Job 8", "Job 9" and "GAPS §6 C4-C7". These mean nothing to a later reader and will go stale. The comments should describe only what each test covers, so the suite reads cleanly without the planning documents.

In LessonTest, the class Javadoc opens with "Job 8:", and the comment on lessonsUseTheirOwnKeys begins with "GAPS §6 C4-C7:". Both prefixes point at a work breakdown rather than at behaviour. The rest of each sentence already says what matters: the letter lessons of each layout family and their rules, and that ANG, SH, CH and YUN show and play their own content in every mode. So I keep that wording and drop only the labels. I don't want to rewrite the comments or move the references into a separate file, because that would keep the coupling I'm trying to remove.

The same cleanup belongs in FlagLessonTest. Its header has "Job 9", "now with", and a "(creatButton() joined, GAPS §6 A1)" note, and I'll trim those to plain description. Other tests probably carry similar tags, so I'll search for "Job " and "GAPS". These are comment-only changes, so no behaviour or test assertion changes, and the suite should pass as before.